On the change-password screen, an error such as a failed verification-code request or a failed password update re-enables the "get code again" button, even while its 60-second countdown is still running. Users can then request codes again before the countdown ends. An error should re-enable the button only when no countdown is in progress.

Today `showErrorView` calls `tvRegetyzm.setEnabled(true)` with no conditions, to undo the disable that happened when the code was requested. The countdown started through `rxTimer.intervalRange(61L, ...)` also controls the button. It shows the remaining seconds and re-enables the button only when the tick value reaches 1. Any error that arrives mid-countdown is probably from a different request, such as the password submit. That error re-enables the button while the label still shows seconds, so the two states disagree.

The simplest fix is an activity field, `counting`. I set it to true right before starting `intervalRange` and clear it in the tick where `number == 1L`, the same place the button comes back. `showErrorView` then re-enables the button only when `counting` is false. Toggling enabled state inside the tick handler instead would not help, because it cannot see errors. One edge case needs a look: if the code request itself fails after the countdown has started, the button now stays disabled until the countdown ends. That seems acceptable, but it is worth checking where the countdown is started relative to the request. A test should call `showErrorView` during a countdown and expect the button to stay disabled. It should also call it with no countdown running and expect the button to be enabled.